PaymentCheckoutResult no longer builds against the updated xplat payment library and the switch of the value classes to Parcelize. The xplat checkout response now exposes its data as Kotlin properties instead of getter methods. PaymentToken also no longer offers a hand-written CREATOR to read it from a Parcel. The class needs to compile again and keep reading checkout results and round-tripping through Parcels as before.

Right now fromXplat turns a PayCheckoutResponse into a PaymentCheckoutResult by calling getPaymentToken, getPaymentMethodType, getPaymentMethodCardLastDigits and getPaymentCardNetwork. The card network is nullable, and when it is present it goes through CardNetwork.fromXplat. In the hand-written CREATOR, createFromParcel reads the token with PaymentToken.CREATOR.createFromParcel. It then reads the method type by enum name, reads the last digits as a string, and reads the card network behind an int flag. The updated xplat response exposes plain properties, so the getter calls fail. PaymentToken is probably generated by Parcelize now, and it has no CREATOR that Kotlin code can reach.

I'll switch fromXplat to property access: paymentToken, paymentMethodType, paymentMethodCardLastDigits, and paymentCardNetwork with the same null handling. For the token I'll use parcelableCreator<PaymentToken>() from kotlinx.parcelize. That is the same approach Order, OrderItem and PaymentMethod are taking for Amount, OrderID, Gateway and GatewayMerchantID. The rest of the parcel format stays as it is. writeToParcel still has to write the token first, in the form the Parcelize creator reads, so I need to check that part.

A test should create a result both with and without a card network, write it to a Parcel, and read it back. It should confirm that every field survives. It should also check that fromXplat maps a missing card network to null.